Reading and writing settings goes through many near-duplicate methods on PreferenceStore: getLongSetting beside getLong, getWidgetInt beside getInt, and initialize, applyLanguage and setActiveAccount all doing setup. The wanted outcome is one consistent set of accessors, so callers stop picking between overlapping variants and maintenance gets simpler.

In CalendarUpdateService, when needReloadTimer is set, the timer is rescheduled. It reads the global CALENDAR_UPDATE_INTERVAL under id 0 with a one-hour default from DateUtils.HOUR_IN_MILLIS, then CALENDAR_UPDATE_INTERVAL_DELAY_UNTIL_AWAKE with a default of true. Both values go to WidgetBase.scheduleAlarm. The interval is read through getLongSetting, while the boolean next to it uses getBoolean. That is the inconsistency: one long-typed accessor under its own name. I am moving this call to PreferenceStore.getLong with the same context, id 0, key and default, so behaviour should not change. This only holds if getLong resolves id 0 and missing keys exactly as getLongSetting does, which I still need to confirm.

The same rename has to happen everywhere getLongSetting is used. CalendarWidget.onEnabled reads the same settings. The other callers move as well: initialize, applyLanguage and setActiveAccount become init; resetKeys and removeValues become removeKeys; getWidgetInt becomes getInt. A test should check that a stored interval and a missing one, which falls back to one hour, both reach scheduleAlarm unchanged.